The shared social-login helpers for the account screens no longer build against the reworked account view model and the surrounding modules. They still push loading and snackbar state into old Rx subjects, read the login result from an old field, and call navigation, cookie, push-sync, analytics and error-handling APIs that have been renamed or moved. The Facebook and Google sign-in flows, and the email-prompt path, should work again on the current APIs and keep their existing behaviour: saved tokens and profile, tracking, newsletter impressions, routing first-time users to preferences and returning users home.

Today `loginSocialAccount` consumes `DataLoadState` emissions from the SCMP login call and reacts to each state. On `Loading` it raises the bar through `viewModel.loading.onNext(true)` when `showLoadingBar` is set. On a non-connect `Success` it stores tokens and profile from `result.value`, sets web view cookies from `analytics.cookies()`, syncs the push manager, and tracks with `paramValue()`. It then sends first-time registrations to `LoginScreen.UPDATE_PREFERENCES` through `loginScreenSubject` and returning users home through `viewModel.navigator.openHome()`. On `Failed` it lowers the bar, calls `showError`, and tracks a connect failure or a login failure. `prepareLoginData` and `toErrorType` lean on the same old view model surface.

The view model has moved on. Loading and snackbar state are now value holders (`loadingState`, `snackBarContent`), and screen changes go through `navigation`. The result payload is `data`, not `value`, and screen source tracking is `screenSource()`. The newsletter remote config uses `newsletters` with snake_case fields. The profile stream is `userProfileOutput`, fed an Apollo `Optional`. The social connect event class sits under `SocialConnectEvent`, and `addTo` and `LoginStatus` come from different packages. Nothing here is a logic change in intent; the file just has to speak the current APIs.

A few spots need more than a rename. I read the payload once as `result.data as SCMPProfile?` into a local `profile`. That keeps every later use in step, and `isFirstTimeRegister` becomes a property read. The cast fails at runtime if the login call ever emits some other type, so I still need to check what that stream's type is. Cookies now come from `syncWebViewCookies` with the endpoint from `app.userPreferences` and the profile, not from analytics. Push sync moves to `viewModel.topicSubscriptionManager.subscriptionSync.sync()`. Failure handling goes through `handDataLoadFailure`. That name looks like a typo, but I call it as the view model spells it.

Going home is the biggest shift. There is no navigator on the view model to call, and opening home now needs an activity for `IntentFactory.openHome`. So I add an optional `fragment` as the last parameter, defaulting to null, and open home from `fragment?.activity`. The edge case is real: if a caller leaves out the fragment, or the fragment has already lost its activity, a returning user is marked signed in but never taken home. Every caller of `loginSocialAccount` on the non-connect path has to pass its fragment. Adding the parameter last with a default keeps the other callers compiling.

In `toErrorType`, the resend action now calls `checkEmailExists` instead of `resendActivation`, which probably no longer exists on the view model. I still need to confirm that it really leads to a resend of the activation mail and is not only a lookup. The null-email guard stays as it is. In `prepareLoginData`, the blank-email prompt writes `snackBarContent` and `loadingState` and still returns `Observable2.empty()`, so no login request goes out.

A test should pin down the non-connect success path. Tokens and profile must be saved before the push sync and tracking run. A first-time profile must set `navigation` to `UPDATE_PREFERENCES`, while a null or returning profile must emit `SIGNED_IN` and the profile. `onSuccess` must run only for plain logins, with `loadingState` false afterwards. On failure, a Facebook or Google connect must track `SocialConnectResultEvent` with false, and a plain login must track the failed result. The blank-email path must show the snackbar, lower loading and emit nothing.